When no layout protocol is stored for a modality, the default protocol has one series view with the overlay and orientation settings taken from the older overlay preferences. Nothing ties that view to any series, so the settings never reach a displayed series. The default layout should apply these settings to whatever series is shown in its cell.

Today getViewSettings builds a new LayoutProtocol named after the modality. It creates a single series view description, copies showTextOverlay and showOrientationsIndicator from the old preferences into it, and adds it to the protocol. It does not register a series match, and it does not point the grid cell at a match name or a view description index. A cell with no match probably accepts no series, or falls back to something other than this description, so the overlay and orientation choices have no effect.

The fix is to add an always-true match with LayoutMatchBuilder.createTrueMatch, named "wildcard:1". I then take the first grid entry, cast it to SeriesGridEntry, and set its match name to "wildcard:1" and its view description index to 0. This relies on the new protocol having at least one grid entry and on that entry being a SeriesGridEntry. I still need to check that in the LayoutProtocol constructor. The doc comment should say the view applies to any series. A test should confirm that a fresh default protocol's first cell matches an arbitrary series and resolves to description 0 with the old overlay and orientation flags.